The real-time arrivals test for the station screen is brittle. Right after opening 天安门西, it requires exactly two arrival lines. That depends on how many real-time lines come back and whether their lookups finished in time. The test should instead reliably check that the station's lines appear and that refreshing a line shows its next bus.

Today stationScreenShowsTheNextBusOfEachRealTimeLine opens 天安门西 and checks the title. It then counts the visible texts that match "N站后到达天安门西" or "刚刚到达天安门西" and requires exactly 2. After that it clicks the first row's refreshIv and expects at least one match. The exact count ties the test to two things: how many real-time lines the test server reports, and whether every initial lookup had finished when settle returned. Settle used to stop when the pool looked empty, which can happen in the gap before a finishing task posts more work. I am also making settle wait until completed tasks equal submitted tasks with an idle looper twice in a row.

Rather than pin a count, the first check becomes a presence check that the 1路 row is listed. The texts go into the failure message. The arrival-pattern assertion stays after the refresh, where the test drives the request itself through the page's task manager. That part is what the test really cares about.

The shown list is now declared only after the refresh. The View import appears to be unused and probably goes, but I still need to confirm nothing else in the file uses it.